The view-binding classes for the exit dialog and the names screen expose every view as a plain View. Every caller has to cast to LinearLayout, TextView, RecyclerView and so on before use. The fields should carry their real widget types so the casts can go, and a wrong type would then fail at compile time.

Right now DialogExitBinding declares root, LLInstagram, LLKanalho, no, tvTextExit and yes all as View. So DialogExit casts binding2.LLInstagram to LinearLayout, and binding3.yes and binding4.no to TextView, just to attach click listeners. NameAllohActivity does the same with RecyclerView, ImageView and RelativeLayout casts on list, icBack and root. Those casts are noise. Worse, a mismatch with the layout only shows up as a ClassCastException at run time. I'm typing the binding fields and constructor parameters concretely: RelativeLayout root, LinearLayout for the two rows, and TextView for the texts. ActivityNameAllohBinding gets FrameLayout, AppBarLayout, Toolbar, RecyclerView and friends.

The alternative is typed getters or local casts, but that just moves the casts around. Changing the field types is the direct fix. Whatever constructs these bindings probably passes findViewById results. Those call sites need a look, so each argument matches the new parameter type. Some callers might rely on the field being a generic View. Behaviour stays the same. The check that matters is that the bindings still build from the real layouts and the listeners still fire.